The carrier app theme gets its string repository from its own separate singleton, while the rest of the app now reaches shared services through the service locator. The theme should take its screen content from that same locator, so every composable reads strings from one consistent source.

Today `AppTheme` calls `DataSourceManager.getInstance(LocalContext.current).getValue()` and supplies the result to `repositoryState`. Everything else, such as `OptOutPlanActivity`, now goes through `ServiceLocator.provide(context)`. That leaves two entry points for screen content, and probably two lifetimes to reason about. I want to ask the locator for its `screenContent` and drop the `DataSourceManager` import. I am not keeping a wrapper around `DataSourceManager`, because that would preserve the duplicate path this work is meant to remove.

I still need to confirm that the type of `screenContent` matches what `repositoryState` expects. I also need to check whether other callers of `DataSourceManager` remain. The `sessionHolderState` provision, with its `ClassCastException` caveat, stays as it is. A test should show that `repositoryState.current` inside `AppTheme` is the same instance that `ServiceLocator.provide(context).screenContent` returns.